The "games I've played" screen cannot get its view model through Hilt: PlayingGameViewModel is not registered for Hilt view-model injection. Its list handling also copies map entries using field names that probably no longer match MyMapInfo, so the module likely fails to build. The screen should compile, obtain its view model through Hilt, and keep stamping server time and update flags on each map.

PlayingGameViewModel has an @Inject constructor taking CommonRepository, but the class lacks the Hilt view-model annotation. A Compose screen asking for it through hiltViewModel() therefore has no binding to resolve. I am adding @HiltViewModel and its import, the same as MineViewmodel and ArticleListViewModel. Nothing else is needed because the constructor is already injectable and takes no assisted arguments, unlike ArticleListViewModel's factory.

The other problem is the copy calls. In the paging success handler, each record gets copy(serverTime = timestamp). In the update check, entries get copy(hasUpdate = …). These names probably do not match the fields MyMapInfo declares now. MineViewmodel is also to stamp serviceTime on the same records, so I am renaming to serviceTime and updateMap rather than adding aliases to the bean. The behaviour stays the same. Every record on a page gets the one timestamp from that response. Page 1 replaces the list and other pages append. updateMap is true only when a downloaded map's version differs from versionNum, and false when the versions match or the map is not downloaded. A test should confirm the view model resolves through Hilt. It should also cover the three updateMap cases and check that appended pages keep their own response timestamps. I still need to check the remaining callers and UI code that read these fields.